On the edit-profile screen the form counts as valid even when the country, region or city spinner is still on its placeholder entry, so the profile can be saved without a real location. Every one of the three must be an actual choice before the form passes validation.

Right now the validation method in EditProfileActivity reads the selected item of countrySpinner, regionsSpinner and citiesSpinner. It keeps each one as a CountryBean if it is one and treats it as null otherwise. It then fails only when a bean is null. The spinners probably open on a prompt or "choose" entry that is itself a CountryBean with id 0. That entry passes the instanceof check, so the form validates with no real location picked. The simplest fix is to also fail when getId() is 0 for each of the three beans, right beside the null checks.

I could instead filter the placeholder out of the adapters. That would change how the spinners look and what they open on, and the validation would still depend on the adapter contents. Treating id 0 as "not chosen" matches how the rest of the code seems to use 0 as "none", for example the user_id check in FollowingActivity. A test should show that the form is rejected while any of the three spinners rests on its id-0 entry, and accepted once real entries are picked. The email, phone and name rules that follow should behave as before.